When a call is missed, tapping the "call back" action on its notification needs to land on that person's messenger conversation and start a call to them right away. Today nothing checks that this path works end to end, so a regression could break callbacks without anyone noticing.

The existing MainActivityTest already checks that a message notification intent, carrying MessageNotifier.EXTRA_MSG_URL with "/cirva-messenger?with=42", makes the bridge WebView load "http://127.0.0.1:8765/cirva-messenger?with=42". The missed-call path through CallbackNotifier gets no such check. I want the same style of test for it. I post a "missed" notification for Sari with URL "/cirva-messenger?with=5" and peer id "5". Then I find it through the shadow NotificationManager by tag "cb:5" and CallbackNotifier.NOTIFY_ID, and feed the saved intent of its first action back through controller.newIntent.

The test should pin the exact URL loaded, "http://127.0.0.1:8765/cirva-messenger?with=5&autocall=5". That means the autocall parameter is added after the existing query with "&", not a second "?". This relies on actions[0] being the callback action and on the tag format being "cb:" plus the peer id, so both are worth a look in CallbackNotifier. I keep it inside the current test, before pause, so the activity is still resumed and visible.